The online polling callback in OnlinePresenter uses throwaway names: the most recent entry from the online feed is held in a variable called `lol`, and the vibrator service in `v`. Anyone reading or maintaining the new-race vibration logic has to work out what these hold. Please give them descriptive names so the intent of the code is obvious. Runtime behaviour must not change at all.

In the `getOnline()` success callback, I take `data.first()` into `lol`. I then derive an id from whichever of `mode0`, `mode1` or `mode2` is non-null, falling back to an empty string. If that id differs from `prevId`, I fetch the vibrator service into `v` and vibrate for 500 ms: `VibrationEffect.createOneShot` on API 26 and above, the plain duration overload below that. After that I recompute `prevId` with the same mode-by-mode fallback. Nothing here is broken. The names simply hide what the values mean. Since this is the first element of the race feed, `lastRace` reads naturally, and `vibrator` says what `v` is.

I am keeping this a pure rename. It is tempting to also collapse the redundant `?.let { ...?.id }` chains, or reuse `id` for `prevId` instead of recomputing it. But those are behavioural-adjacent cleanups. For instance, the `?: ""` that trails the `prevId` block is worth a careful look before touching it. I would rather keep them separate. I will leave the `!!` on the vibrator and the `data.first()` call on a possibly empty list exactly as they are. Both names are locals inside the lambda, so no other code needs updating. No new test is needed. Any existing test that checks vibration fires only when the leading race id changes should still pass unchanged.